In the legacy main activity, a second photo pick that cannot be read should release the earlier photo session rather than keep it. The user should see a toast explaining the failure, and no stale session should stay attached to the screen.

The existing test in LegacyMainActivityTest picks a readable image, waits until activity.photoSession and its previewData.previewBitmap are set, and then asserts the R.id.dj view is visible. Nothing checks what happens when the user then picks something that fails to load. The risk is that the old session survives a failed load and leaves a stale preview. The only code changing here is the test, so I am probably pinning down behaviour that is already meant to hold, and whether the activity releases the session still needs a look.

I extend the same test rather than writing a new one, because the interesting state is a session that already exists. I click R.id.gf again and take the next started activity-for-result from ShadowActivity. I answer it with RESULT_OK and a file URI under the cache dir that does not exist. Loading is asynchronous, so I wait until ShadowToast reports a latest toast, then assert photoSession is null.